Tapping an instructor in the classes instructors list repeatedly, or after a failed request, stacks up observers on the instructor-info LiveData. Old results then fire again: a previous success can reopen instructor info, and errors repeat their toast. Each tap should react only to its own fresh response, and observers shouldn't pile up after errors.

Right now goToInstructorInfo sends the request through mInstructorsViewModel.getInstructorInfo and attaches a new observer to getInstructorInfoLiveData on every tap. The observer is removed only on success. So after an error, or when the user taps twice, several observers stay registered. Each of them handles every later emission. The LiveData also keeps its last value, so a freshly attached observer right away receives the previous resource. That can be an old SUCCESS that opens the info screen for the wrong instructor, or an old ERROR that shows the toast again.

I'll call removeObservers(this) before observing again, so each tap has exactly one observer. I'll capture the current value as a stale reference before making the request and ignore any emission that is identical to it. This only works if the view model posts new resource instances, which is probably true but still needs a look. In the ERROR branch I'll also remove the observer, matching what SUCCESS already does. A test should check that a second tap after an error shows one toast, and that a retained old success doesn't reopen anything.